Every Robolectric test class repeats the same stub-server plumbing: a NewsServer field, a @Before that starts it through TestSupport and an @After that stops it. This is noisy and easy to get wrong. I want each test class to declare the server once and have its lifecycle handled automatically, with the same behaviour as today.

In PicOfflineFragmentTest, startServer() assigns the server field from TestSupport.startServer() and also marks external storage as mounted. stopServer() resets NewsApp.isOffLineModule and then calls server.stop(). Nearly every test class copies the same start/stop pair, so a single JUnit rule is the natural fix. I'd put it in TestSupport as a nested StandIn class that starts the stub server before each test and stops it afterwards. That also keeps the stop from depending on how an @After method happens to be written. A shared abstract base class would also work, but it ties each test class to one superclass. A rule composes better, and the tests keep their own @Before and @After for the state that differs between them.

Once the rule owns the server, the class methods no longer do anything server-related, so I rename them to setUp and tearDown. setUp keeps the storage-state call and tearDown keeps the offline-flag reset. Classes that end up with no other setup or teardown, such as MainActivityTest, drop @Before and @After completely. I also drop the stubserver.NewsServer import. The field stays named server, so any test that reads from it probably still compiles, though StandIn needs to expose whatever those tests use, and that needs a check. The existing tests are the real check: they should still pass, with one server started and stopped per test.